The coaching access screen's sync callback and session error action are separate classes whose names contain a dollar sign. They can only be reached through backtick-quoted, aliased imports. They should be ordinary nested types of `CoachingAccessPresenter`, usable by normal names from both Kotlin and Java, with no change in behaviour.

Right now the Kotlin activity imports `CoachingAccessPresenter$AccessSyncCallback` and `CoachingAccessPresenter$SessionErrorAction` with backticks and aliases them to the short names. The Java test constructs them with the same dollar-sign names. It is unclear why they were set up that way, but it makes the code awkward to read and fragile to refactor. I am moving both into the presenter as `public static final` nested classes. `AccessSyncCallback` extends `SyncListener` and holds a reference to the presenter. Its `onSyncFinished` posts an `AccessGrantedEvent`, identifies the user with Intercom, hides loading, then either goes to the coach dashboard or logs a non-coach out again. `SessionErrorAction` becomes a nested type the same way.

Once they are nested, the activity can import `CoachingAccessPresenter.AccessSyncCallback` and `CoachingAccessPresenter.SessionErrorAction` directly. No aliases are needed because the simple names already match. The presenter needs new imports for the event types, `HttpError`, `SyncListener`, the Kotlin function types and Rx `Observable`/`Subscription`. The old standalone dollar-named classes probably have to be deleted so the names don't clash. I also need to check for any other callers. The test setup should subscribe both through the nested names. The existing assertions on sync and session-error handling should still hold: non-coaches get logged out, and coaches reach the dashboard.